The update test starts the welcome screen with an installed version of 0.9. If the welcome goes on to the guide without offering the update, the test quietly starts it again, up to three times. That hides a real failure: an old version that is not offered the upgrade at its first start. The test should expect the offer on a single start and fail plainly if the offer does not come.

Today the test loops over starts of WelcomeActivity. After each start it waits up to 20 s for either a dialog or a started activity. If no dialog appeared, it checks that no "version" was stored in UserInformation and that GuideActivity was started, then tries again while start < 3. The comment says why: checkVersion gives the version request 200 ms to connect and 200 ms to read, and a JVM pause on a loaded machine can fall inside that window. The result is that a welcome which misses its version answer two times out of three still passes. It also turns the test's assertions into checks on the fallback path rather than on the offer itself.

I want the test to describe the intended behaviour directly. It sets up the activity once, calls waitForToken, and then waits up to 20 s only for ShadowDialog.getLatestDialog() to be non-null. The failure message says the welcome offered no update. The rest stays as it is: tapping confirm_del and expecting a download service to start. I keep a single start rather than a retry with a smaller count, because any retry tolerates exactly the failure this test exists to catch. If the 200 ms window really is too tight under load, that belongs in the welcome's timeouts, which still needs a look, not in the test.

Once the loop is gone, the local SharedPreferences and the GuideActivity and assertEquals uses in this test disappear. I need to check whether those imports are still used elsewhere in the file, and drop any that are not.